The value provider `j1` creates the observable boolean state for selectors 25 and 27 through the opaque `a3.f(true)` helper. Readers cannot tell what it produces. It should use the standard, readable Compose state factory, matching the other providers in the codebase, without changing behavior.

Today `j1.invoke` switches on `a`. For 25 and 27 it returns `a3.f(true)`, a mutable state seeded with `true`. The other branches return `Unit`, serializers and so on, and they are not my concern. The name `a3.f` says nothing about what it does. Sibling providers like `q`, and composables like `l2` and the Dp animation helpers, are moving to `mutableStateOf`. So I want `j1` to call `mutableStateOf(true)` directly. Once it does, the `a3` import is unused and can go, and `mutableStateOf` needs an import.

I am swapping the call as-is rather than wrapping it in a local helper, which would just move the obscurity somewhere else. Nothing changes in behavior. Each call still returns a fresh `MutableState` holding `true`, and selectors outside 0..28 still fall to the else branch. A test should invoke `j1(25)` and `j1(27)`, check that each result is a `MutableState` whose value is `true`, and check that two invocations give distinct instances.